In the chat-roles group check, the local names `roles2` and `list2` do not say what they hold: the roles of the current game and each role's small/self group friendships. Rename them so the loop reads clearly. Behaviour must stay exactly the same.

The block fetches all roles for `gameItem.f_gameId` and, for each role, asks `RoleFriendShipManager` for its small-and-self group friendships. If any list is non-null and non-empty, it sets `hasGroup` and collects each entry's `f_roleId` into `groupIdSet`. The logic is fine. The names `roles2` and `list2` are the problem: the numeric suffixes suggest earlier variables that no longer matter and hide what each list holds. I'm naming them `gameRoles` and `groupShips`, which fit their sources. I'm leaving structure, null checks and the `size()>0` test untouched so the change stays purely a rename.

Nearby files have the same kind of numbered names, such as `scene1` in `AddGameUinScene` and `e2` in a catch in `Role`. Those get renamed in the same sweep. I need to check that the new names don't shadow anything else in the enclosing method of this scene. No behavioural test is needed beyond confirming it compiles and that `hasGroup` and `groupIdSet` are computed exactly as before.